While a region build waits on the models for its objects, the loading box shows the wrong number. It reports the file-download percentage, which is already at 100, so players see "(100%)" even though the build is still waiting on pending objects. During the object-loading stage the box should show how far that stage has got. For example, with one of four objects still pending it should read 75%. Other stages and the finished state should keep reporting as they do now.

Today LoadingProgress.update shows 100 when region.getLoadState(0) is LOADED. Otherwise it shows region.getLoadPercent(0), and the result goes into StepList.drawTextBox as "(N%)" on the line after the translated message. getLoadPercent probably measures the file downloads, so once the files are in it sits at 100 while the state is LOADING_OBJECTS and the locs' models are still pending. Region already has getLoadPercentAlt(byte), and it probably works from loadedObjectCount and maxLoadedCount. The fix is to branch on the state. LOADED still shows 100, LOADING_OBJECTS shows getLoadPercentAlt((byte) 0), and every other state keeps getLoadPercent(0). I am choosing this over changing getLoadPercent itself, because other callers may depend on what it returns now. I still need to check that getLoadPercentAlt's arithmetic gives the pending share. Its exact formula and how it handles a zero maximum need a look.

The test belongs in RegionBuildTest. It builds a Region with loadState LOADING_OBJECTS and sets loadedObjectCount and maxLoadedCount to the values the object counter uses to encode 1 pending out of 4 total. It then swaps in a font renderer whose printButtonText records the text it is given, calls LoadingProgress.update(false, 0), and restores the saved renderer, font and metrics. The test asserts that the recorded text ends with "(75%)". It must pin the 75 specifically, not just any value other than 100, so that a wrong formula in getLoadPercentAlt would also fail it.